Sharing an achievement to Weibo from the achievement dialog is broken. The code calls a caption-drawing helper and a share-content conversion under names that do not exist. The shared image should carry the same MD5 caption as the Weixin share and reach Weibo.

In the case that shares to Weibo, AchieveDialog builds a caption from the MD5 hex of the nickname plus getDeviceId2. It passes that caption to TextBitmapDrawer.drawCaptionOnBitmap, then wraps the result with ShareContent.fromBitmap(shareBitmap, false) for WeiboUtil.shareInBackground. Neither call matches what is available. The drawing utility in the util package exposes drawText(Context, Bitmap, String), and the share conversion I mean to use is ShareContent.bmpToByteArray. I'm renaming the two call sites rather than adding a drawCaptionOnBitmap alias, so there stays one caption helper. I still need to check that bmpToByteArray's signature and what its false flag controls match what fromBitmap was meant to do.

drawText works on a mutable ARGB_8888 copy, so the dialog's own bitmap is not drawn on. The copy is a second bitmap, though, and its lifetime needs a look. StaticLayout.Builder requires API 23, so minSdk should be checked. A test should confirm three things: the shared bytes decode to an image the size of the source, the source bitmap is unchanged, and the caption equals the value given to Weixin.